The picture-selection screen no longer compiles against the shared top bar and toast helper. It still refers to the top bar's back, title and confirm controls by names the layout no longer generates, and it calls a toast method that is no longer used for short messages. Other editing screens are being moved to the new top-bar names and the readable utility API as well. This screen should build again and behave exactly as before. That means the same title text and colour, the same back and confirm handling tied to the permission state, and the same "select a picture first" prompt.

Right now ChoosePicActivity wires up its shared top part through `backButton`, `titleText` and `confirmButton`. The back button calls `onBackPressed`. The title turns white and reads "选择图片". The confirm control gets the activity as its click listener. In the permission callback, confirm is shown together with `photoAlbumList` when `hasPermission` is true and hidden when it is false. If nothing is selected when confirm is tapped, the screen shows a prompt through `ToastUtils.c`. The other screens that share the bar, such as CutoutActivity, PicFontActivity and TwelveGridActivity, now use `ivBack`, `tvTitle`, `ivConfirm` and `rlConfirm`, and they call `ToastUtils.showShort`. This screen's old names would no longer resolve against the binding.

The fix is a rename only. I map `backButton` to `ivBack`, `titleText` to `tvTitle`, `confirmButton` to `ivConfirm`, and `ToastUtils.c` to `showShort` with the same message. There is a choice here. Cutout and PicFont hide `ivConfirm`, then show `rlConfirm` and click through it. I keep `ivConfirm` on this screen because here a single control is both toggled by permission and wired to the click listener. I also want that toggling and the click listener to stay on one view, so confirm is never visible and dead, or hidden yet still clickable.

It still needs a look whether the layout for this screen includes `rlConfirm` and what it shows by default. If that container is visible on its own, a stray confirm area could appear. A quick manual check should cover three things: the title text and colour; that confirm appears only after permission is granted and disappears when it is denied; and that tapping it with nothing selected in multi-select shows the same toast text.